The MRAID state-change calls in ADGMraid build their JavaScript strings from several pieces, such as "javascript:mraidview.fireChangeEvent( { " + "state: 'expanded" + "' } )". These split literals are hard to read and easy to get wrong when edited. Each call should be written as one literal. The JavaScript sent to the web view must stay exactly the same for the expanded, resized and default states.

Every place that tells the ad's web view about a state change calls adg.getCurrentWebView().loadUrl with a concatenation of three string constants. This happens on the expand/resize path, where the expanded flag picks 'expanded' or 'resized', and on the two paths that fire 'default', one before adgViewVisible() and start(), the other before restartRotation(). No variable sits inside these concatenations. The split into three literals therefore serves no purpose, and it hides the quote matching around the state name.

I am folding each one into a single literal, "javascript:mraidview.fireChangeEvent( { state: 'expanded' } )" and its resized and default versions. I am not adding a helper that takes the state name, because that would be a larger change than this cleanup needs. The key thing to check is that each resulting string is identical to what the concatenation produced, including the spaces inside the braces and parentheses. The control flow stays as it is: the expanded = false reset, adRotateStop(), and the layout-parameter updates. A test can record the URLs passed to loadUrl on the expand, resize and close paths and assert the exact strings.